The invite screen's QQ sharing, QQ result handling and contacts-permission dialog all call the QQ SDK and the support AlertDialog builder through unclear single-letter names such as `Tencent.a`, `tencentApi.b`, `builder.c()`, `error.b`, and a builder type spelled `android.support.v7.app.b_2.a_2`. These do not match the libraries' published APIs, so the screen is hard to read and probably will not build against the real SDKs. Every such call on this screen should use the documented public names, with no change in behaviour. The same cleanup is under way on the login, registration and visitor screens.

Today the activity makes several kinds of call through these unclear names. It builds its `tencentApi` with the static `Tencent.a(appId, context)` and forwards non-contact activity results with the static four-argument `Tencent.a`. It shares to QQ with instance `a` and to Qzone with instance `b`, and its error toast reads `error.b` from `UiError`. The contacts rationale dialog is built from a type written `android.support.v7.app.b_2.a_2`. That builder calls `a(String)`, `a(int, listener)`, `b(String)`, `a(OnDismissListener)` and `c()`. None of these names carry meaning, and they do not match the published Tencent or support-library signatures. A build against the real artifacts would probably fail here, and a reader cannot tell what each call does.

I will rewrite each call to its documented name: `createInstance`, `onActivityResultData`, `shareToQQ`, `shareToQzone` and `UiError.errorMessage`. The dialog becomes `android.support.v7.app.AlertDialog.Builder`, using `setTitle`, `setPositiveButton`, `setMessage`, `setOnDismissListener` and `show`. I considered a thin wrapper class or helper methods that keep the short names but forward to the real API. That would add indirection for no gain and would leave the readability problem in place. Calling the public API directly matches what the other screens are doing.

The risky part is the overloaded `a` on the builder. It serves three different purposes, so I have to tell them apart by argument type, not by name. The string form is the title. The form taking an int and a listener is the positive button. The dismiss-listener form is the dismiss hook, and `b(String)` is the message. The same care applies on `Tencent`, where the static `a` with a string and context means something quite different from the static `a` with request code, result code, intent and listener. Ordering stays untouched. `tencentApi` is still created in `onCreate` before any share click, as the existing comment requires, and the dismiss callback still re-requests `READ_CONTACTS` with code 2184. The Qzone params keep `imageUrl` as a string list, and the QQ params keep it as a single string.

The same renames are needed in the login and registration activities. There `getQQToken`, `getOpenId`, `setAccessToken`, `setOpenId` and `UserInfo.getUserInfo` replace `c()`, `b()` and the `a` overloads. The other contact-permission screens have the same dialog calls. The image picker's `ImageItem.b` is probably `path`. I should also search for other call sites still using these names, and for stale comments such as the LoginActivity note that mentions `tencent.c()`.

The first check is that the project compiles against the real SDK and support artifacts. After that, manual checks should confirm four things. Sharing to QQ and to Qzone opens the right target. A failed share shows a toast with a readable message instead of a blank or odd value. Returning from QQ reaches `tencentListener`. Denying contacts once shows a dialog with the title, message and an OK button, and dismissing it asks for the permission again.